On the permission screen, when the user refuses the first permission in the request, nothing happens. They are left on the same screen with no route to grant it. The app's system settings page should open in that case, so the user can turn the permission on there. A cancelled request must not crash.

In onRequestPermissionsResult, the settings intent is built inside an else branch that belongs to the requestCode == 200 check, and that branch tests requestCode == 200 again. The branch can only run when the code is not 200, so the inner test can never pass and the settings page is never opened. The body also indexes grantResults[0] directly. The existing comment already warns that a cancelled request can deliver an empty array, so that read needs a guard.

I'll move the denial handling into the same requestCode == 200 block. It becomes an else-if after the all-granted branch and runs only when grantResults has at least one entry and the first entry is PERMISSION_DENIED. This keeps the all-granted path as it is: it starts the main menu and finishes. A partial grant where the first permission is granted still stays on the screen. I'll also update the comment. The test should click tvAction, drain the next started intent, and deliver a result with -1 first. It then checks that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and that the activity is not finishing.